Several directions classes, including the poses filter dialog's, each build the global congrats navigation action by directly constructing `ActionGlobalCongratsNav` from `app.achievements`. We want the congrats arguments to be packed in one shared place so these directions stay consistent and the old dependency goes away.

Right now the companion in PosesFilterDialogFragmentDirections returns `ActionGlobalCongratsNav(achievementListItem)`, which it imports from `app.achievements`. Many sibling directions classes do the same, so the argument packing for this one global action is copied across the screens. The other screens are moving to the congrats screen's own helpers. Some call `CongratsDialogArgsKt.createArgs` directly with a repeated item and key list. RestartProgramDialogFragmentDirections instead delegates to `CongratsDialogFragmentDirections.actionGlobalCongratsNav`.

For this file I'll follow the delegating pattern. I'll import `CongratsDialogFragmentDirections` under an alias and forward `achievementListItem` to it. That's shorter than spelling out the `createArgs` argument list again, and it keeps the packing detail out of this class. The public signature and return type don't change. I'll drop the `app.achievements` import and add a short comment explaining the delegation. A test should check that the returned NavDirections carries the congrats action id and the `achievementListItem` argument, matching what the other screens produce. I'll probably also confirm the congrats directions object really exposes that function with this signature.